The fragment tests for the drawer screens (contact us, about us, settings, language and others) each build MainActivity by hand and swap in a freshly constructed fragment. That skips the real navigation: a wrong menu entry or broken drawer wiring would still pass. The tests should reach each screen the way a user does, by picking its entry in the navigation drawer. That setup should live in one place so every screen test uses it the same way.

Today ContactUsFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup() and creates its own ContactUsFragment. It then replaces R.id.content_frame with that fragment using commitNow. The same block repeats in AboutUsFragmentTest, SettingFragmentTest and LanguageFragmentTest. This proves the fragment works when placed by hand, but not that selecting nav_contact_us in the drawer shows it. I want one shared helper on TestServer, openFromDrawer, that takes a menu item id. It launches the main screen, triggers that drawer entry and returns the fragment that ends up in the content frame, typed as whatever the caller expects. Keeping it beside start() and idleUntil() means every screen test goes through the same path. If navigation ever changes, only the helper needs touching. The helper still needs a look for how it selects the item. It should also fail clearly if the shown fragment is not the expected type.

With the helper in place, this test no longer holds a MainActivity reference. The one place it used `main` was fetching R.string.contact_us__sent for the toast check, and contact.getString gives the same text once the fragment is attached. The Robolectric and MainActivity imports then go unused. Where a test needs the activity, like the settings test's next-started-activity check, requireActivity() on the fragment supplies it. The assertions on validation and on the stored contact fields stay as they are.